The map screen that shows an FSE's test-drive starts only ever shows today's entries. Picking a different date in the date picker changes the date label and nothing else: the markers stay on today's data. The label for an early-month day also reads like "2024-03-5", which does not match how stored dates look. After the map is first drawn, further updates to the day's data never refresh the markers. Choosing a date should show that date's entries on the map and keep following them as they change, so supervisors can review any day's activity.

Right now the activity builds a single `databaseReference` under "testdrive-start", then `Global.maplist_sel_id`, then the string from `utilHelper.GetDateTime(2)`. It attaches one anonymous `ValueEventListener` to it in onCreate. That listener clears and refills `MapList_Pojo` on every snapshot and then calls `setUpMapIfNeeded`. `onDateSet` only formats the picked date and writes it to `tvDate_MapList`. It never touches Firebase, so the listener stays on today's node forever. There is also a second problem, going by the existing comment. Once `mMap` is set, `setUpMapIfNeeded` returns early, so later snapshots refresh the list but never redraw the markers.

To follow a picked date I have to move the listener. I will keep the listener in a field, `dayListener`, and keep the reference it is attached to in `dayReference`, which starts equal to `databaseReference`. In `onDateSet` I remove the listener from the old reference, build a new reference from the selected date string, and add the same listener there. I considered reassigning `databaseReference` and registering a fresh anonymous listener. That would leave the old one attached, and it would keep firing and overwriting the list with today's data. Reusing one listener object means only one date is ever being listened to. I will leave `databaseReference` alone in case anything else in the class uses it. Whether anything does still needs a look.

For the redraw, the listener should call `mMap.clear()` and then `setUpMap()` whenever `mMap` is already non-null. It still calls `setUpMapIfNeeded()` afterwards so the first-time path keeps working. If the map isn't ready when the first snapshot arrives, `setUpMapIfNeeded` handles it as before. Once the map exists, every snapshot replaces the markers instead of adding to them. That covers both a date switch and live changes on the current date. I should check that `setUpMap` reads from `MapList_Pojo` and does nothing else that shouldn't repeat, such as camera moves; that part is probably fine but worth a look.

The key string must match what `GetDateTime(2)` produces, or the new path will point at an empty node. The month is already zero-padded, but the day is not. I will pad the day with a leading zero below 10 the same way. I am assuming `GetDateTime(2)` pads both parts; that needs confirming against the helper. The comment on `onDateSet` also has to change, since it currently documents the unpadded day.

A test should pick a date with a single-digit day and check the label and Firebase path read like "YYYY-MM-0D". It should check that after the switch the map shows only that date's markers. It should also check that a write under the old date no longer changes the list. Finally, a change under the selected date while the map is open should redraw the markers without duplicating them.